The service tests keep their own private copies of steps the other app test classes also need: reaching a course by keyword, starting the first audio section, waiting until the app's server calls are answered, typing the phone number and SMS code on the login screen, and reading a downloaded stream into bytes. Those copies drift from the shared test base, and opening a course here runs through the course search, which is H3's own path. Make these tests use the shared steps so every suite logs in, opens courses and waits for the server the same way.

Right now ServiceTest carries four private helpers besides `locate` and `upload`. `course` clicks the college tab and the search bar, searches for a keyword, clicks the first `list_base` row, opens `CouserMainDetailFragment` and waits for the syllabus. `listen` clicks the first section's `lin_contains`, opens `Count4SoundFragment` while the backend is held, starts the requested services and waits until `PlayerService` is playing. `answered` waits until the app's OkHttp dispatcher has no running or queued calls. `readAll` copies an `InputStream` one byte at a time. The login-overlay test also types the phone, taps `tv_sendcode`, waits for `backend.lastSmsCode` and types the code into `edt_code` by hand.

The trouble is duplication and coupling. Each of these steps is useful in other suites, and a private copy that differs a little from the base class makes failures harder to compare. Routing every course opening through the search also ties m2 and m3 to H3's search behaviour, so a search regression would break the player and download tests for no reason of their own. Since the base class is gaining shared versions, I want ServiceTest to lean on them: `openCourse(main, keyword)` after clicking `rel_college` myself, `listen(detail, 0)` for the first audio section, `settle()` in place of `answered()`, and `enterCode(login, phone)` for the login form.

Keeping the `click(main, R.id.rel_college)` in the test, not in `openCourse`, seems right to me. The other suites already reach the course tab their own way (CourseTest goes through `courseTab`), so `openCourse` should start from whatever activity already shows the tab. The index on `listen` lets a test pick a section other than the first one without another helper. I need to check that the shared `listen` still starts the requested services while the backend is held and waits for `PlayerService.isbegin` and `mediaPlayer.isPlaying()`, because m2 reads the last audio focus request right after it returns. It also needs a look that `settle` still waits for queued Retrofit callbacks to reach the main looper, since m1 asserts the report count is 0 afterwards, and m2 relaunches `ExpandActivity` straight after it.

For the download check I can drop `readAll` entirely and use `InputStream.readAllBytes()`. The test compares the online bytes with the saved file, so nothing changes except less code. It does need Java 9 or later in the test runtime, and the file already uses `java.time.Duration`, so a modern JDK is probably already in use, but I should confirm the test compile target allows it.

With the helpers gone, the imports for `EditText`, `ListView`, `Count4SoundFragment` and `CouserMainDetailFragment` are unused and should go. The base class takes the two fragment imports it now needs. `backend.setSmsInterval(0)` leaves the base setup. Since these tests still log the seeded users in many times, I should probably confirm the shared login step copes with the backend's SMS interval on its own. CourseTest's H3 should then do its search explicitly, because `openCourse` is no longer its path.

What the tests should pin down stays the same: m1 ends with no report rows once the server is settled, the location test sees the city text unchanged, m2 gets `AUDIOFOCUS_GAIN` and keeps `currentIndex` at 1 with two syllabus rows on relaunch, and m3's saved file matches the online bytes and the player points at that file. If any of those shift, the shared helpers behave differently from the old private ones, and that is what I need to look into.